In the ARP lookup inside WifiScannerActivity, the variable that holds the IP address from each neighbour line is named macAddress. A comment has to warn readers about this. The name misleads anyone reading or changing the lookup. I want the code to describe itself honestly without changing how it behaves.

The lookup splits each line of the ARP/neighbour output on whitespace. When there are more than four fields, it takes split[0] as the first column and split[4] as the MAC. It only compares first columns that look like a dotted-quad IPv4 address, and when one equals ip it logs, closes the reader, destroys the process and returns the MAC. The first column is an IP address, yet it is stored in macAddress. A separate variable, mac, holds the real MAC. A sentence in a comment exists only to explain the mismatch. That is confusing, and it invites someone to return the wrong variable.

I will rename it to ipAddress wherever it is used: the regex check, the equality test and the log line. I will also delete the sentence in the comment that excuses the bad name, and keep the part about IPv6 lines being skipped. Behaviour stays the same, so a test should confirm that a matching IPv4 line still returns split[4], and that IPv6 or short lines are still ignored.